The profile banner fragment no longer fits the reworked fragment base class that the other profile screens are moving to. It still reaches its view binding, its log tag and its image-loading helper through the old base-class members, so it is out of step with the sibling profile fragments and dialog being updated to the new shape. I want the banner fragment moved to the same conventions with no visible change: the same banner types, visibility resets, edit and status click handling, and divider fade. This keeps the profile screens consistent.

Today the banner fragment observes `viewModel.stateView` and, for each state, touches views through the base class's `binding` property. Loading and Error hide `toolbarLayout` (INVISIBLE). Success shows the toolbar, resets the edit button, overlay, image, progress bar and color view, rebinds the edit listener, and then renders one of three banner types: "color", "avatarBanner" or "customImage". Any other type is logged as an error under `screenName`. Editing reveals the toolbar, edit button and overlay. A separate observer drives `divider.alpha` from `progressView`. Image loading goes through a base-class `loadImage(view, url, progressBar, callback)`.

The need comes from the fragment base class. Binding access now goes through a `core` holder, so every view reference becomes `core.binding?.…`. The screen name is read with `getScreenName()` rather than a `screenName` property. Image loading and click binding are now called on the view itself, as `view.loadImage(url, progressBar, callback)` and `view.bindClickListener(listener)`. The sibling profile fragment, the info fragment and the customization dialog are moving the same way in this change. The profile fragment also switches from `logTag` to `getScreenName()`, and from `appContext` to `requireActivity()` for drawables. This file has to follow, or it probably stops compiling against the new base.

I am keeping this a mechanical translation rather than redesigning the observer. One option is to pull `core.binding` into a local once per callback and drop the repeated null-safe chains. That would tidy things, but it changes the shape of the code more than needed, and it would diverge from how the sibling fragments are being converted. Those fragments keep the `core.binding?.x?.y` form at each use. Matching them makes the fragments easier to review together and keeps behavior line-for-line identical.

Several edge cases matter. Both observers use `viewLifecycleOwner`, and every access stays null-safe, so a binding that is gone still results in a no-op rather than a crash. The order within Success must stay exactly as it is. All banner views are reset and `imageView` is cleared with resource 0 before the chosen type is shown, so a previous banner never lingers. The edit and status listeners are still rebound on every Success so they capture current data. For "customImage", the progress bar passed to `loadImage` now also comes from `core.binding`. The avatar path still passes null for the progress bar and keeps `UpdateUiAvatarCallback`. `Color.parseColor` on the color string is unchanged, with the same behavior for a malformed value.

Beyond this file, I need to check that the new `loadImage` and `bindClickListener` extensions accept nullable receivers or the `?.let` form used here. The image calls sit inside `let` on a non-null view, and the click calls use `?.`, so both should work. I also need to check that `getScreenName()` returns the same tag `screenName` did, so existing log filtering still matches. Other fragments derived from the same base that are not part of this set will probably need the same treatment.

A test should drive the view model through Loading, Success with each banner type, Editing and Error. It should assert the toolbar, edit button, overlay, image, color view and progress bar visibilities after each step. It should cover going from "customImage" to "color" and check that the image is cleared and hidden. It should check that `contentLayout` is GONE when the profile is neither self nor a friend, and VISIBLE otherwise. Finally, it should confirm that a progress value shows up as the divider's alpha.